ModuleInfo.equals compares its two version fields through an unclear helper, pd4.id, from an oddly named package. It should use the standard Kotlin null-aware equality helper, as other model classes in the networking and bidon code are being moved to, so equality is readable and consistent.

Right now ModuleInfo.equals casts the other object and then checks adapterVersion and adapterSdkVersion with pd4.id, imported from the unnamed package. The name tells a reader nothing. From how it is used it is probably a null-aware equality check, but that needs confirming before I swap it. Kotlin's Intrinsics.areEqual does the same thing: two nulls are equal, and otherwise it defers to equals. BidonConfig is being moved from ObjectUtils.areEqual to Intrinsics.areEqual in the same way, so using it here keeps the classes consistent. I'm choosing it over java.util.Objects.equals for that reason.

The import changes along with the two call sites. Nothing else about equals changes: the early returns stay, and so does the final return true. I still need to check hashCode and any other users of pd4 for the same change. A test should cover three cases: both fields null on both objects compare equal, a null on one side against a non-null on the other compares unequal, and matching non-null strings compare equal.